The reopen closure prompt's constructor and overrides read awkwardly. The factory parameter is named as if it were an implementation factory, but its type is simply DismissButtonViewModelFactory. The local holding a state builder is named as though it were a finished state. The value returned by getDismissAction is called a button. getPromptType also carries a redundant public modifier on its override, and so does a resource-load callback override elsewhere. The request is to tidy these names and modifiers so the code says what it holds, with no change in behaviour.

In its init block, ReopenClosurePrompt resets reopenScheduler and gets a builder from stateBuilder(true). It sets REOPEN_CLOSURE_PROMPT_TEXT logging params on that builder, builds it, and passes the result to setInitialState. It then calls getDismissAction and, if the result is non-null, hands it to the injected factory's create. The names mislead. The builder is called reopenPromptState. The action is called dismissButton. The constructor parameter is dismissButtonViewModelImplFactory even though its declared type is DismissButtonViewModelFactory. Someone reading "dismissButton != null" could easily think a view element is being checked, when it is really an action.

I'll rename the local to initialStateBuilder so it matches how it's used: it feeds setInitialState after .build(). The action becomes dismissAction, and the parameter becomes dismissButtonViewModelFactory to match its type. The parameter is a plain constructor argument with no val, so no property name changes. Callers that use named arguments would break, though, so I still need to check call sites and any DI wiring that passes it by name. I'm also dropping the redundant public on the getPromptType override, since Kotlin overrides already keep the visibility they inherit. The same cleanup applies to ResourceLoadCallback's onResourceLoaded.

The order has to stay exactly as it is. The scheduler reset comes before the state is built, setInitialState comes before getDismissAction, and displayText is set last. The null check must still skip create when there is no action. No new test is needed, but existing tests should keep confirming two things: a dismiss view model is created only when an action exists, and the initial state carries the prompt-text logging params.